Some static accessors on CutRingtoneActivity have names that don't match the fields they touch. One named like a duration getter actually returns the playback end position. Two named after cut and play views actually set the start and end marker visibility flags. Callers get misled, so the names should say what each accessor really reads or writes.

Right now the static getDuration(a) returns a.playEndMs. That is the end of the playback range, not the track's duration. setCutViewVisible sets a.startVisible and setPlayViewVisible sets a.endVisible, so neither is about a cut view or a play view. Anyone reading a caller would assume the wrong behaviour. These helpers sit beside a getter that returns a.playStartMs and one that returns a.endMarker, so I'll name them after their fields in the same way: getPlayEndMs, setStartVisible and setEndVisible. Only the names change and the bodies stay as they are.

Because these are public static methods, every call site has to be updated. Those are probably in helper classes that drive the waveform and marker views, so I need to search the project for the old names. I'm also cleaning up unclear names in other activities in this pass, such as TrimmedActivity's listener and method names. There's nothing new to test in behaviour. The build compiling and the marker visibility and playback-end handling working as before is what needs confirming.